The title bar view reads its custom XML attributes by hard-coded positions in its styleable array. If attributes are added or reordered, or the generated order differs from the assumption, values such as the title and right-button text land in the wrong fields. The view should read each attribute reliably, whatever its position.

In the constructor, TitleBarView obtains a TypedArray for R.styleable.TitleBarView and pulls six resource ids with literal indices 0 through 5. A comment claims that 4 is the title text and 5 is the right button text. Those positions come from the order the styleable array is generated in. Nothing in this code ties a literal to an attribute name, so any reordering silently swaps bgLeft, bgRight, bgSplit, textLeft, textTitle or textRight. I can't confirm that the comment's claim still matches the real order, which is exactly the weakness.

The fix is to use the generated index constants, such as R.styleable.TitleBarView_textTitle, for each read. Then each field maps to its attribute by name, and the comment can go. The -1 defaults and the recycle() call stay as they are. A test should inflate the view from XML with distinct values for all six attributes and check that each field holds its matching resource id. I also want to check the attrs declaration to confirm that all six attribute names exist under exactly these names.